The JVM test harness that drives the app's native side from JS-style scripts has no way to exercise BLE. Scripts cannot put a device in range of the radio. Calls to React Native native modules, such as the BLE manager, are not routed at all, because only Expo module functions can be invoked. Events emitted through React Native's device event emitter never reach the printed event stream either. I want a script to be able to place a BLE device with services and characteristics in range, call the BLE module's methods, and see their events, so BLE flows can be tested end to end.

Right now `start` hands every call to `expo.callFunction`, so a React Native module's method cannot be reached. The only event hook is `AppContext.eventSink`, which builds a line from module, name and body, records it under the `events` lock and passes it to `onEvent`. Anything sent through `RCTDeviceEventEmitter`, which is how the BLE library reports scan results and notifications, is lost. There is also nothing to set up the radio's state from a script.

I'll move the record-and-forward step into a private `event` helper. Both the Expo sink and a new `ReactContext.deviceEventSink` will use it, and device events will be labelled `RCTDeviceEventEmitter.<name>`. In `start`, I'll look the module up with `host.nativeModule(module)`. I'll skip the result if it is the `AppContext` itself and fall back to the Expo path. Otherwise I'll create a `PromiseImpl` and invoke the method through `JavaModuleWrapper.invoke`, so callers still get a promise back. Methods that take no promise should resolve null, which is probably `invoke`'s job and needs checking there. I'm reusing the promise type rather than adding a second call path, so that `call` and the error formatting stay the same. `addRadioDevice` will turn a parsed JSON map into `BleRadio.Device`, `Service` and `Characteristic`, decoding the base64 value. The launcher gets a `radio {json}` command that feeds it.

Setup also has to call `BleRadio.clear()`, so devices left over from one test don't leak into the next. Separately, `BleModule` currently derives ids from `hashCode()`. Those are large and can collide, so they become small numbers assigned in first-seen order. That makes printed events deterministic. A test should add a device, connect, discover services, and check that the ids start at 1. It should also monitor a characteristic and assert the device-emitter event line, and check that a bad id yields a "!! CODE: message" error.